The API client builds its service through a chain of unclear short-named calls (q.n_2.a_2 and friends) that nobody can read or check. It should build the same Retrofit service with readable library names, so maintainers can see the client, converter, call adapter and base URL being set.

Right now the constructor builds an OkHttpClient, then calls new q.n_2.a_2(), chains .a(client), .a(q.b.a.a_2.a()), .a(q.a.a.h_2.a()), .a(baseUrl), .a(), and finally .a(ApiService.class). From the argument types and order, this looks like a Retrofit builder: set the client, add a Gson converter, add an RxJava2 call adapter, set the base URL, build, and create the service. ApiService is being moved to retrofit2.http annotations in the same pass, and the animation code to nineoldandroids types. So the client should use the matching retrofit2 types too: Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl, build and create.

I keep the order and meaning of each call and change no behaviour. The service methods return Observable<ResponseBody>, so an RxJava2 adapter is needed. That matches the mapping, but I still need to check that the Gson and rxjava2 adapter artifacts are on the build path. A test should confirm that getInstance returns a working api, and that an upload call sends a POST to the right path with the query map appended.